BillFormRow's recomposition entry still calls the old BillListScreens.CountSummary composable, but the import-progress display now lives with the main screens. When the scope restarts, it should redraw that import-progress composable with the same captured current, total, includeExpenses and changed flags. That keeps recomposition consistent with the first draw.

Today BillFormRow's invoke casts the composer, reads and discards changedArg, and ORs bit 1 into the captured changed value before passing it through W.d_2.T. It then calls BillListScreens.CountSummary with current, total and includeExpenses. The progress composable now belongs in MainScreens as ImportProgress, and the sibling entry BillFormSection is moving from BillSelectionList to MainScreens.ImportSheet. This entry should follow the same pattern.

The fix is to import app.screens.MainScreens instead of BillListScreens and call MainScreens.ImportProgress. The argument order and the flag handling stay the same. The class doc comment should name the new target, and it should keep the note that the constructor takes changed before includeExpenses. I probably need to check that ImportProgress takes (int, int, boolean, W.p_2, int) in that order. I should also check whether anything else still refers to CountSummary. A test should show that a recomposition reaches ImportProgress with the same values and with bit 1 set in the flags.